Closing the scan activity can fail when a camera frame is still waiting for a frame-processing worker that has already ended. This happens after a pause and resume. The waiting frame makes the hand-off throw instead of letting the close go through. A frame that arrives while another is waiting should be dropped quietly, and the stop signal must still reach the queue.

FrameProcessThread hands frames to its worker through an ArrayBlockingQueue of capacity one, using add(). The comment assumes the one-shot preview callback keeps at most one frame in flight. That breaks once the worker has finished, for example after its frame budget runs out. A resume asks for a frame again, and that frame sits in the queue with nobody to take it. When the activity then closes, the stop frame (marked by a negative previewWidth) is handed off too. With the slot full, add() throws an IllegalStateException and the close is interrupted.

I am switching to offer() so an ordinary frame is dropped when the slot is taken, which is harmless. The stop frame must not be lost, so when offer fails for it I clear the queue and offer again. A blocking put() would hang if no worker is left to drain the queue. I also need to update the constructor comment. A test should deliver a frame after pause and resume with the worker ended, then pause, stop and destroy without an exception.